The bubble background colour in BubbleDetail is picked through an opaque helper, androidx.fragment.app.a_2.j, and other composables pick text colours the same way. Nobody can see what that helper does to the composer. Make each branch's group and colour lookup explicit and readable, with the same behaviour.

Today the isSelected branch in BubbleDetail calls androidx.fragment.app.a_2.j with the composer, a group key (-1109618800 or -1109618353), a colour resource id (2131099851 or 2131100704), the composer again and false. The name says nothing, and it sits in an unrelated package. The arguments suggest it starts a replace group, resolves the colour resource and ends the group, but I still need to check its body to be sure the false flag changes nothing. I'll write each branch out directly: startReplaceGroup with the same key, ColorResources_androidKt.colorResource with the same id and 0, then endReplaceGroup.

The group keys must stay exactly as they are. The group balance must hold too, because the outer endReplaceGroup after the branch closes an enclosing group and has to stay paired. RecentKeywordKt and DynamicFilterChoiceKt use the same pattern for text colours, so they get the same rewrite. A test should check that selected and unselected bubbles still get the expected background colours and that recomposition across a selection toggle works.